The parameter editor test still relies on the old screen helper that the other settings tests are moving away from, so it would break or drift once that helper goes. It also repeats checks, such as text length, password length, number range, trimming and date values, that belong with the device tab list tests. I want this test to cover only what the editor decides from the value's type: an allowed value comes back with its type prefix, and a disallowed one is refused with the format-error toast. That keeps each rule tested in one place.

Right now ParameterEditorTest builds SettingEditParaActivity from an Intent aimed at the application context, with TITLE and PARA extras. Its save helper types text into edt_content and clicks btn_right, then calls ManageScreens.layout(). The @After hook calls ManageScreens.close() to shut the control channel that a foregrounded screen opens. On top of that sit two helpers. assertSaved checks that the editor is finishing, that the result code is RESULT_OK, and that the result PARA equals an expected string. assertRefused resets ShadowToast and checks that the editor stays open and that the latest toast starts with a given string resource.

The other settings tests are dropping ManageScreens for the shared DeviceTab helper, using DeviceTab.close() in @After and DeviceTab.load() where ManageScreens.layout() was used. This test has to follow, or it keeps the old helper alive for no reason. While I'm in it, I notice a problem of scope. Many cases here are not about the parameter's type. STR,4 versus "Office", PWD,6 versus seven digits, and S32,1,30 versus 31 or 0 are length and range rules. " 07" becoming "7" is trimming. The DTA round trip is plain pass-through. I mean to leave length and range to DeviceTabListsTest, and the class comment will say so, so that each rule is pinned in one place.

What stays are the type-driven cases. On the save side those are BOL, TYP,WAP, ENU, BIT,7 and HMA,5. In each of them the returned PARA is just the type prefix up to and including the '|' followed by the typed text. That lets me drive the test from a small table and compute the expected value instead of spelling out a third column. The " 07" case would not fit that formula, which is one more sign it belongs with the number handling elsewhere. On the refuse side I keep S32 with "five", STR with "Home|1" (the separator inside a value), BOL "yes", TYP "WEP", ENU "HALF", and BIT with both a wrong length and a non-binary digit. Every one of these is a format error, so I can compare the toast to getString(R.string.all_set_format_err) exactly rather than by prefix. The range-error resource drops out of this test altogether.

For the intent I can pass a bare Intent carrying the extras. Robolectric.buildActivity fills in the component itself, so the RuntimeEnvironment import can go. The RESULT_OK assertion goes away with assertSaved. The loop still checks isFinishing and reads PARA from getResultIntent(), so a missing result intent would still fail the test rather than pass quietly.

Edge cases I want to keep. The "1111102" BIT case guards against the editor checking only length, since it has the right length but a bad digit. "Home|1" guards against a value that would corrupt the TYPE|value encoding. ShadowToast.reset() has to run at the top of each refused iteration, or a toast from an earlier row could satisfy the assertion. DeviceTab.close() must still run after each test so the channel does not leak between cases.

Beyond this file, the sibling tests need the same swap, and I still need to confirm that DeviceTabListsTest really covers string and password length, the number range in both directions, and the trimming, before these cases are dropped here. What this test should pin down afterward is simple. An allowed value of each type finishes the editor and comes back as the prefix plus the text. A disallowed one keeps the editor open and toasts exactly the format-error message.